When an activity is inserted, its id is assigned only after it has been put into the store and queued. Anything that reads it in that window probably sees it without an id. Separately, a failing listener is ignored without any trace. Activities should carry their id from the moment they are stored, and listener failures should be logged.

In the insert method I generate a random UUID and put the activity into `activityStore` under it. Arguments then go into `argumentStore`, and the key is queued, before `activity.setId(id)` is finally called. Because the activity is already visible through the store, and probably through the queue, another thread can pick it up while its id is still unset. Setting the id right after the UUID is created, before the synchronized put, closes that window. The listener call and the log line still run after it, as they do now. I prefer this to adding more locking, since the object simply needs to be complete before it is published.

In `updateListeners`, each listener is called under its own monitor, and any exception is caught and dropped. I keep catching so the remaining listeners still run, but I log the failure with `logger.error`, including the activity id and the exception. I also correct the comment. A test should check that the stored activity has its id when read back, and that a throwing listener neither stops the other listeners nor fails the insert.